The index screen presenter does not build against the support library or our own helpers. It calls things through short, unclear names: `n_()` on the activity, `a(...)` and `b(...)` on the view pager and grid layout manager, and a listener type `ViewPager.f`. It also uses image-loading and tracking helper names that no longer match the project's utilities. The presenter should use the real public methods for the fragment manager, current-page switching, page-change listening and span count. That way the index tabs, the bottom navigation and the ad popup compile and behave as intended.

Right now the presenter drives the index page through calls whose names say nothing. It builds `IndexFragmentAdapter` from `activity.n_()`. It switches pages with `view.getViewPager().a(index, false)` in two places: after a bottom-tab click sets `currentUrl`, and in the `case 3` branch that falls back to the first page. It registers a `ViewPager.f` whose overrides are `a(int)`, `a(int, float, int)` and `b(int)`, and it resizes the bottom grid with `indicatorLayoutManager.a(spanCount)`. None of these are names the support `ViewPager`, `FragmentActivity` or `GridLayoutManager` expose, so the file cannot compile against them.

The fix is to map each call to its public counterpart by signature and by how it is used. `n_()` feeds a fragment pager adapter, so it means `getSupportFragmentManager()`. `a(int, boolean)` on the pager means `setCurrentItem`, and `a(int)` on the grid manager means `setSpanCount`. The listener is the one I have to be careful with. The three-argument overload is easy, since `a(int, float, int)` can only be `onPageScrolled`. But the two single-int callbacks have to be told apart by what they do. `b(int)` reads `fragmentInfos.get(position)` and updates the bottom indicator, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. If I swapped those two, it would still compile, but the tab highlight would follow scroll state rather than the selected page. That is exactly the kind of silent bug to avoid. I'll register the listener with `setOnPageChangeListener`, the same way the other screens being cleaned up alongside this one do.

Two of the calls are project helpers, not library ones. `ImageLoader.load` becomes `ImageLoader.loadImage` for the ad reminder image. `TrackUtil.trackEvent` becomes `TrackUtil.trackModuleClick` for the bottom-navigation click. These probably need a quick look to confirm that both methods exist with the same parameter order: context, url, image view for the loader, and context plus four strings for tracking. Other screens that share these widgets, such as the launcher, the guide activity and the home fragments, are moving to the same names, so the whole project should converge.

For verification, a test should check three things. Selecting a page through a swipe updates the indicator to that page's tab. A bottom-tab click with a resolved index switches pages without animation. The `case 3` path lands on page 0. It should also check that the span count equals the number of visible tabs after `setItems`, and that the ad layout becomes visible with its image requested.